The single-emission job class in dict.translate is named TransformTask. That is easily confused with the Transform base class that its callers extend, and the name says nothing about its role as a Single subscribe action. It should be renamed throughout. Callers should also reach preferences and the dictionary store through clearer Context2 accessors, so the task code reads plainly.

Today NameTask builds its Singles in three ways. When name is null, kind 0 reads pref "b" through context2.getAppResources().getPreferences(). Otherwise it creates a TransformTask with code 9, and the default branch uses code 16. TranslatorSource, ArabicShaper and TipsTask follow the same pattern. Inside the job class, the store is fetched with getDictionaryService(). The names Transform and TransformTask sit right next to each other, yet one is a base type and the other is the subscribe callback. I want the job class named for what it is: SubscribeTask. I also want the preference and store accessors to say what they return: getPreferences().getSharedPreferences() and localStore.

This is a rename only. Every job code stays the same (9 and 16 here), and so does every default value and pref key. I update the import and each constructor call site, along with the doc comments that mention the old name. Callers in files I haven't opened probably need the same edits, so I'll search the project for the old name. A test should check that NameTask kind 0 with a null name still returns the stored "b" value, defaulting to "", and that the other kinds still run the same jobs.